Sizes in the graph and layout code are typed as app.geom.Point2D2, a point type, even though they stand for widths and heights: node minimum and maximum sizes, label sizes, and node sizes in the layout graph. This makes the API misleading and lets locations and extents be mixed up. Size-related signatures should use a type that clearly means a size, with the same width/height values as before.

ViewBox implements SizeProvider and keeps its two corners as Point2D2. getMinimumSize and getMaximumSize hand those back directly. The no-argument constructor is meant to span from the origin to Double.MAX_VALUE on both axes, and the four-double constructor builds the corners from (minx, miny) and (maxx, maxy). The class is still a bounding box, yet every caller reads these values as sizes. HierarchyNodeRealizer does the same when it returns zero, or Double.MAX_VALUE in both directions to mean no upper bound. LayoutGraph.getSize, Placement.getSize and the label models also take or return Point2D2 where they mean width and height. The fix is to move the whole size contract over to app.geom.Dimension. That type already exposes width, height, getWidth and getHeight, which callers such as LayoutGraphBase.setSize and LabelPositionFinder depend on.

SizeProvider changes type, so ViewBox has to follow. I am changing the fields, the four-double and the two-corner constructors, the setters and the getters in ViewBox, so the corners are stored and returned exactly as they are now, with no null or ordering checks added. Wrapping or converting at the boundary would keep the misleading type alive, so I am not doing that. The other implementers and callers change with it: the node and edge label models, PortSpec and MutableSpec, the Placement and LayoutGraph size getters, EdgeLabel.getCenter, and LabelPositionFinder. Any remaining Point2D2 use that really means a size still needs a look. A test should check that the values go through unchanged: the realizer's zero and Double.MAX_VALUE fallbacks, and ViewBox returning the very corner objects it was given.